The Robolectric tests in AudioDownloadTest are flaky on slow or loaded machines. Two of them wait for work that runs on other threads: one for the session player to receive its media item, the other for a WorkManager-driven download to reach DOWNLOADED. Today each wait is a fixed number of looper polls. When the machine is slow, the polls run out first and the test fails on its assertion even though nothing is broken. The waits should last until the condition holds, up to a generous wall-clock limit, so that these tests pass reliably.

Today both waits are written with repeat(n). On each pass, if the condition still fails, the loop idles the main looper for 50 ms and sleeps for 20 ms. The player wait makes 100 passes and the download wait makes 300. That caps the number of checks, not the time spent, and the real time covered depends on how fast each pass runs. The work being waited on does not run on the main looper. Preparing the player and running the download happen on other threads (WorkManager's and the downloader's), so how long they take depends on the machine, not on the pass count. On a busy CI runner the passes can all be used up before the work finishes. The assertion that follows then fails.

I will replace each count with a deadline taken from System.currentTimeMillis(). The loop runs while the condition is false and the deadline has not passed, with the same idle and sleep in the body. The player wait gets 30 s, which matches what the sibling tests use. The download wait gets 60 s, because it goes through WorkManager and an actual file transfer, and I will say so in a comment. Raising the repeat counts would only move the problem to a slower machine. Keeping the same idle and sleep steps means a fast run still finishes as soon as the condition holds.

The assertions stay where they are. A run that times out still fails with the same clear message, and it does not hang forever. The extra 20-iteration settle after the player wait remains. The other test classes get the same kind of time-bounded wait.